Several names in the menu screen code say the wrong thing, and that makes the menus hard to follow. The cursor for menu 23 is named after a bag, but that menu shows shard counts. Menu 9 is the system menu for sound, minimap and returning to the main menu, yet its cursor, labels and handlers are called "main". The title-screen flag named for video playback really means the resume cell is on screen. Menu 3's draw and touch handlers carry "game" and "top", and menu 22's quick-slot handler carries "stat". Each name should match what its menu does. Behaviour stays the same.

Right now the dispatch switches in MenuScreen route menu ids to methods whose names don't match what those methods do. Case 23 calls enterBagMenu, updateBagMenu and drawBagMenu, all driven by bagCursor. The draw code shows hero.stats[47] out of 4 and a category name picked by the cursor, which reads as a shard screen rather than a bag. Case 9 calls resetMainCursor, updateMainMenu, drawMainMenu and handleMainTouch over mainCursor and mainMenuLabels. Those rows are the sound toggle, the minimap toggle and the return-to-main-menu entry that raises confirmingExit, so this is a system menu. Calling it "main" is confusing, because one of its own rows goes back to the main menu. Case 3 draws through drawGameMenu, which shows the stage texts and is the stat screen.

The touch handlers are the worst of it. handleTouch sends menu 3 to handleTopTouch and menu 22 to handleStatTouch. The doc comment on the menu 22 handler explains that rects 1–6 select quickSlot 0–5. So the stat screen's handler is called "top", and the quick-slot handler is called "stat". I'll rename the quick-slot handler to handleQuickSlotTouch first. That frees the name handleStatTouch, and then I'll move it onto menu 3's handler, which makes the menu 3 names drawStatMenu and handleStatTouch agree.

The flag videoPlaying is the other misleading name. Back on the title menu sets it and rewinds the music. drawTitle then draws the scene and cell (5,4), and a tap on that cell clears the flag, pops the menu and goes to scene 4. Nothing in this class plays video, so resumeShown describes what the flag actually gates. The comments in updateTitle and the drawTitle doc need the same wording, and so does the comment in handleSystemTouch that mentions updateMainMenu.

I'm keeping this to renames and leaving the logic alone. Tidying the title flow or merging the three near-identical row-highlight blocks in the system menu draw would be tempting, but it would mix behavioural risk into a readability change. Every condition, colour and cell index stays as it is, and the static initializer still sizes the system, craft and top cursors from their label arrays' lengths.

The swap of handleStatTouch is the risky part. Both handlers are public and take the same (int, int) parameters. Any caller outside this file that still uses the old name would compile cleanly and quietly call the menu 3 handler instead of the quick-slot one. I need to search the project for callers of handleStatTouch and handleTopTouch before finishing, and check each one against the menu it expects. resumeShown is also public, so every other reference to videoPlaying has to change. Some tests read mainCursor by string through a reflection helper. The compiler won't catch those, so I'll search for the quoted names as well.

For tests, FrameTest needs its assertions moved to resumeShown, and its reflective lookups changed from "mainCursor" to "systemCursor". The existing cases already pin down the behaviour that must survive. Back from the title opens the resume cell with menu 14 current, and a touch closes it. The system menu exit dialog closes on touches on its labels. UP wraps the system cursor from 0 to 2 and DOWN brings it back to 0. If these still pass, I'll have fair confidence the renames changed no behaviour. Probably it's also worth a touch test on menu 22, to confirm quick slots are still selected through the renamed handler.